The ad-task host interfaces and helpers are scattered across loose packages (`listener`, `listeners`, `constants`, `dialogs`), and each host names its callbacks differently, so the same "reward granted" or "page closed" event goes by several names. The ad code should live in one place with one vocabulary, and every host should plug into it the same way, so the callbacks stay easy to follow and to extend.

Today VideoPayDialogFragment imports `AdCouponDialog` from `dialogs` and both listeners from `listener`. It implements DefaultWatchAdsListener and FreeAdsH5TaskListener. The only FreeAdsH5TaskListener member it overrides is `onTaskClose(time)`, which just forwards to `onDialogDismissRequested(time)`. Other hosts implement the same listeners with their own method names (onRewardClaimed, onPayRequested, onWatchAds, onAdsFreeSuccess). I am moving the listeners, AdsConstants and AdCouponDialog into `app.ads`. DefaultWatchAdsListener becomes `onAdsWatched`/`onAdsClosed`, and FreeAdsH5TaskListener becomes a single `onFreeAdsCompleted(adsFreeType, position)`.

A close-with-time callback is not part of the unified free-ads contract, so this fragment no longer has a reason to implement FreeAdsH5TaskListener. I could add `onTaskClose` to the new interface, but that would push an unrelated method onto MReadActivity and MVideoPlayerActivity. So I drop the interface and keep `onTaskClose` as a plain public function. Whatever calls it probably still calls it directly, and I need to check those call sites. I also need to confirm that this fragment's DefaultWatchAdsListener overrides match `onAdsWatched`/`onAdsClosed`. Every other import of the old packages has to move as well. A check should pin down that DefaultAdsH5TaskDialogFragment's reward and close reach the host under the new names, and that a "rank" or "out" completion still reaches the player and reader activities.